If the user leaves the purchase template screen while the templates are still loading and then comes back, the list never fills in. The stopped screen's request is dropped for good. The templates should load reliably even when the screen is left and reopened mid-load.

Right now onStop calls MyApplication.getInstance().cancelPendingRequests(TAG), which removes the StringRequest that was queued with TAG. A stop is not a teardown, though. When the activity comes back to the foreground, the request that was in flight is gone. The code that issues the request probably runs only once, from creation, so nothing re-sends it, and the expandable list stays empty. I could re-issue the load in onStart or onRestart instead. That would mean tracking whether a load already finished and possibly doubling requests, though.

The simpler fix is to cancel only in onDestroy, when the screen really goes away and the callbacks must not touch it. onStop then just calls super. I'll also update the comment beside addToRequestQueue so it refers to onDestroy. A Robolectric test should leave the activity while it is loading, bring it back, and wait until the ExpandableListView shows all 6 templates.